Several fields have names that misstate what they hold. PackageRecord.substanceNames actually holds every lowercased search term of a package, not only substance names. PackageRecord.flag marks a package in shortage. ProductRecord.substanceStrengths holds the Swedish substance names. Readers of the search screen and the index are misled by these names. They should be renamed after what they contain.

In SearchScreen, when no search field is chosen, the loop goes over record.substanceNames and checks whether each term contains the lowercased needle. In the index that list holds every lowercased search term of the package: brand, holder, ATC code, package number and substance names, as the index test's containsAll expectation shows. The name therefore points a reader at the wrong idea of what an unfiltered search covers. Renaming the PackageRecord field to searchTerms fixes that. Here it means updating both the loop and the class comment that names the field. The search behaviour itself is unchanged.

The same clean-up renames flag to inShortage and, on ProductRecord, substanceStrengths to substanceNamesSwedish. CursorHelpers and the index test each have to follow one of them. The shortage filter in this screen probably reads the old flag field, so it still needs a look. So do the details screen and SubstanceParser.buildEntry, which probably fill or read these fields. Existing tests should keep passing once only the names change.